On the family generic offer screen, each account offer load and each calling-queue request attaches another observer to the same LiveData. After a few loads, one result fires several handlers, so the upsell fetch and the sticky-layout/queue handling run more than once per response. Each result should be handled exactly once, however many times the request is made.

Right now loadAccountOffer calls observe on getDigitalOfferLiveData() every time it runs, with a lambda that calls fetchUpsellFromTarget using a new AccountOfferObserver. The calling-queue path does the same with getCallingQueueLiveData(), and its lambda hides binding.layoutSticky.container and then branches on the response. The LiveData is probably held by view models that outlive these calls, so observers pile up under viewLifecycleOwner. One emission then runs every stacked lambda, which means duplicate upsell fetches and duplicate UI work.

The smallest fix is to observe only while the LiveData has no observers yet, using takeUnless { it.hasObservers() } before observe. I'm not moving the registration into onViewCreated because these calls depend on per-call data. The catch is that the first lambda stays attached and keeps the values it captured. For the account offer that is dataNo, so a later call with a different SELECTED_ACCOUNT_NUMBER probably reuses the stale one, and I still need to check whether that can happen. When the view is destroyed, the observers are removed, so a recreated view registers fresh ones. A test should fetch twice and assert that the handler runs once per emission.